The request callback classes, including SingleTrackRequestCallback, use generic parameter names such as paramSingleDeviceTracker and paramString that say nothing about their meaning. Give them descriptive names so the callbacks are easier to read and match each other. Behaviour must not change.

SingleTrackRequestCallback holds a SingleDeviceTracker. Its constructor takes paramSingleDeviceTracker, and onSuccess takes paramString. On success it calls handleResponse on the tracker and then sets the tracker's request to null. These names only repeat the type, so a reader has to trace the calls to learn that the string is the server response. Some callbacks, such as HistoryPlayCallback's onFailure, already use reason and error_string. I want the rest to follow that style.

I will name the constructor parameter after the field it sets, singleTrack, and keep this.singleTrack so the assignment is still clear. The onSuccess parameter becomes response. I am changing names only, so the call order and the request = null reset stay as they are. The same rename applies to the sibling callbacks and to CountdownHandler, so the names match across classes. No new test is needed. The existing request flows should just work as before, and the code should still compile.